Several generated use-case factories, including the one for NavigateToCheckInAreaUseCase, are built on project-local injection types (a Factory, a Provider2 and a ProviderAdapter) instead of Dagger's own runtime types. The local types are not consistent across packages: some factories import them from `di` and others from `injection`. Some use `ProviderAdapter.adapt` and others `ProviderAdapter.wrap`.

These factories should use Dagger's runtime Factory and Provider types directly, so they interoperate with Dagger-generated components without a shim. Callers must still be able to construct each factory from either javax.inject providers or Dagger providers, with unchanged behavior.

Right now NavigateToCheckInAreaUseCase_Factory implements `di.Factory` and keeps three `Provider2` fields: the PointOfSaleDetailsUseCase, the application CoroutineScope and the CoroutineDispatcher. Its `get()` reads each one and passes the values to `newInstance`. It has two `create` overloads. One takes `javax.inject.Provider` arguments and converts each with `ProviderAdapter.adapt`. The other takes `Provider2` arguments and stores them as they are. The sibling factories follow the same pattern, but the local types drift. NotifyAlertSyncFinishedUseCase_Factory pulls them from `injection` rather than `di`, and GetReportedSurveysUseCase_Factory calls `ProviderAdapter.wrap` where the others call `adapt`.

The root problem is that these factories depend on a hand-maintained parallel set of injection types. Dagger's runtime already ships equivalents: `dagger.internal.Factory`, `dagger.internal.Provider`, and `Providers.asDaggerProvider` for lifting a javax.inject provider. Using those removes the drift between packages and the two adapter method names. It also lets the factories plug straight into anything that expects Dagger's own types.

The fix is a type swap, not a restructuring. The `Factory` import becomes Dagger's. The fields, the constructor and the second `create` overload take `dagger.internal.Provider`. The javax-based `create` calls `Providers.asDaggerProvider` on each argument. The catch in this file is the name clash: it already imports `javax.inject.Provider` as plain `Provider` for the first `create` overload. So I write `dagger.internal.Provider` fully qualified everywhere rather than importing it. The alternative is the inverse, which is what I do in NotifyAlertSyncFinishedUseCase_Factory. That file has no javax import, so there I import `dagger.internal.Provider` and spell out `javax.inject.Provider` on the adapting overload. Either direction works. I keep whichever touches fewer existing lines in each file. The comment on the adapting overload also needs its wording updated to name the new target type.

The two `create` overloads need attention. If `dagger.internal.Provider` extends `javax.inject.Provider`, probably true but still to confirm, a Dagger provider argument matches both overloads. Java then picks the more specific Dagger overload, which stores it without wrapping. That is the behavior I want. A plain javax provider only matches the adapting overload. A raw `null` argument would also resolve to the more specific Dagger overload, but generated callers shouldn't pass that.

Beyond this file, the same conversion applies to the other factories that use the local types. I also need to check whether any remaining code still references `Provider2`, `ProviderAdapter` or the local `Factory` in either `di` or `injection` before those can be retired. Component code that calls these `create` methods probably compiles unchanged, since the parameter shapes stay the same, but I should still check it.

A test should build the factory through the javax overload with stub providers. It should then confirm that `get()` calls each provider and hands their values to `newInstance` in order: point-of-sale use case, scope, dispatcher. A second case passes Dagger providers through the other overload and confirms they are stored as given rather than wrapped again. It should also check that `get()` returns a fresh use case on each call.